When a category row matches the table token, the loader parses the whole memory buffer from offset zero, even though dataPtr has already moved past data consumed earlier. Later tables therefore get the wrong bytes. Each matched table should be parsed only from the current position onward.

In the matching branch, buffLen is set to memoryContent.length, and buff is copied from index 0 to the end. The nearby comment even says it copies the whole content rather than the part from dataPtr. Yet after building rows, dataPtr is advanced by otpRangeIdx + alignmentLen, so the loop clearly expects later tables to start where the previous one ended. Copying from zero throws that away: every table re-reads the beginning of the buffer, and buffLen overstates how much data is left. I'll copy from dataPtr to memoryContent.length and set buffLen to memoryContent.length - dataPtr, so the hex string passed to specParser.buildRows and the length used for remainder handling refer to the same slice.

The comment about rows * 4 plus the remainder should now say the remaining content length, not the whole content. If dataPtr ever equals the length, the copy is empty; buildRows' handling of an empty string probably needs a look. A test should load two consecutive matching tables and check that the second one parses the bytes that follow the first.